The split layout of the client tools window refers to the frame's old left and middle panes. The frame now holds a catalog panel on the left and a draggable splitter bar between it and the report list. Until the layout uses those components, dragging the splitter and laying out the window act on the wrong pieces, or fail to build at all. The catalog panel, the bar and the report list should sit side by side. Dragging the bar should resize the catalog panel and the report list.

Today `LstPanelLayout` does all its arithmetic through `frame.leftPane` and `frame.middlePane`. `layoutContainer` works like this: the left pane keeps its current width and takes the full panel height, the middle pane starts where the left one ends, and `rptList` takes whatever width is left. `barMoved` takes the left width from the bar's x location and the middle width from the middle pane. It then resizes and revalidates the left pane and places the report list to the right. `canMoveBar` lets the bar move only while x stays strictly between 0 and the width of the left pane's parent. The frame's layout is probably now built from `catalogPanel` and `movingBar`, so these references point at components that no longer carry the layout.

I want to keep the geometry exactly as it is and swap in the real components. The left slot becomes `frame.catalogPanel`, and the parent used for the size checks is its parent. The middle slot becomes `frame.movingBar`. I considered keeping the old names as aliases on the frame, but that would leave two fields for the same widget, and they could drift apart. Reading the width straight from `movingBar` also ties the middle column to the bar the user is actually dragging. The `Movingbar` passed to `barMoved` is probably that same object. The right side still resizes from `rptList` and keeps its y position.

Edge cases stay as they are. The catalog height in `barMoved` is still its current height, and `canMoveBar` still rejects x at 0 or at the full width. I still need to check that `CliToolsFrm` creates and adds `catalogPanel` and `movingBar` before the first layout pass. A test should build the frame, run a layout, and check three things. The catalog panel, bar and list should touch edge to edge and fill the width. A bar move should set the catalog width to the bar's x. The list should then fill the rest.